The cart page shows its failure screen whenever any single resource fails, such as one broken picture, even though the page itself loaded fine. Links to other sites also open inside the cart view, where the page has the playword bridge. Only the shop's own pages should open there.

Right now `onReceivedError` in the cart fragment hides `wv_detail` and shows `img_login` and `title` for every error it gets. WebView calls it for sub-resources too, so one failed image blanks a working page. I'll return early unless `request.isForMainFrame()`. This matches what I'm doing in `DetailActivity`, which has the same problem. `shouldOverrideUrlLoading` currently returns false, so every link loads in place.

I'll return true for anything that doesn't start with the shop's https prefix, keeping the trailing slash so a look-alike host can't match. Parsing the host with `Uri` would also work, but a prefix check is simpler and also requires https. Returning true means the navigation is simply dropped; nothing opens it elsewhere. Only the String overload is handled, so the `WebResourceRequest` overload probably still needs a look.

Tests should pin two things. A shop URL must not be overridden and a foreign URL must be. A non-main-frame error must leave the page visible, while a main-frame error shows the failure screen.